The animator update handler no longer compiles against the rest of the app. Several of its branches depend on types the app cannot reach or no longer provides: a dropdown end-icon fade, an overlay pulse drawable, and an action-mode redraw tied to DelegatingCallback. The progress-bar and marquee-text animations must keep working. The other branches have no caller in the app. If something reaches one of them anyway, it should fail loudly rather than quietly misbehave. The goal is a build that compiles again without changing visible animation behaviour.

Today AnimatorUpdateHandler switches on a kind byte and casts target to a different type per branch. Branch 0 casts to AutoCompleteHelper or PanelListener2 and fades a view's alpha. Branch 1 sets a BarHolder's progressBar from an Integer value. Branch 2 sets an OverlayPulseDrawable level and invalidates it. Branch 3 updates an AnimatedView's animationProgress and invalidates it. The default branch unwraps a DelegatingCallback into an ActionModePresenter and invalidates that view's parent. The two-argument constructor is typed to DelegatingCallback and fixes kind at 4. DelegatingCallback is being cut down to AppEntry and CancellationSignal.OnCancelListener, so that typing and the default branch's unwrapping no longer fit.

I'll keep kinds 1 and 3 and point them at the real app types. Kind 1 uses BarHolder's bar field. Kind 3 uses MarqueeTextView, which needs a reachable animationProgress field; I still need to confirm that. For kinds 0, 2 and the default, I'd rather throw UnsupportedOperationException with a short message than return silently. A silent no-op would hide a wrongly built handler, and a throw names the cause. The constructor takes Object so it no longer depends on DelegatingCallback.

One edge case: the two-argument constructor still sets kind 4, so any animator built through it now throws on its first update. I need to check for callers, and there are probably none. I also need to check that nothing else builds kinds 0 or 2.

Tests should pin down three things. Kind 1 writes the animated Integer into BarHolder.bar's progress. Kind 3 stores the animated Float and invalidates the view. Kinds 0, 2 and any other value throw UnsupportedOperationException.